The comments editor builds its searchable list from the root comment item held by the shared editor context. It should take the comments from the current project's comments manager, which is the project's own record of comments. Deleted comments must still be filtered out. The other comment views are being moved to the current project's data in the same way, and the editor should match them so all views agree.

Today both `reloadComments` and `initFilter` in `CommentsEditorContent` snapshot `EditorContext.getInstance().getRootCommentItem().getComments()`. They drop the entries where `isDeleted()` is true and wrap the rest in an observable list and a `FilteredList`. That ties the editor to whatever root comment item the editor context happens to hold, not to the project that is open. Related code is moving to the project. The comments palette now reads from `getCurrentProject().getComments_manager()`, and comment numbering comes from the project's comment index. If this editor keeps using the editor context, it could show a different set of comments than the palette.

The smallest fix is to swap the source in both places for `EVCProjectManagerModel.getEvcProjectManagerModel().getCurrentProject().getComments_manager().getComments()`. I keep the `isDeleted` filter, the raw `Collection` cast and the list wrapping as they are. Both methods need the same change, or a search would rebuild from a different source than the first load. I need the `EVCProjectManagerModel` import. `EditorContext` may still be used elsewhere in this file, so I probably leave that import alone. One edge case is a null current project; that needs checking before this runs. A test should load a project with both live and deleted comments and check that the initial filter and a later search each list only the live ones from that project.